On the program promotion detail screen, two texts come out wrong. After a code is redeemed, the company name shows with a stray "r" on the end. The stamp-progress description repeats whatever text the view already held instead of the offer's own content. Both should show the correct text.

In the redeemed-code branch, `tv_name_company_code` is built from `corporateOffer.company_retail?.name` with a literal "r" after it. It looks like a typo, so I drop the extra character and keep the empty-string fallback. In the stamps block, `infoText` is read back from `tv_description.text`, which is whatever the view currently shows. If this code runs more than once, the "Te faltan … estampas" line probably gets stacked on top of earlier output. If it runs before the content is set, the text is probably stale.

I take the description from `corporateOffer.content` instead, which is the source data. I treat content that is null, blank after trimming, or just "." as no content and use an empty string. When the content is real I keep it untrimmed. A test should check that the company name has no trailing "r". It should also check the description for null, blank and "." content, for real content, and that showing it twice does not repeat the prefix.